The shell find test seeds one payment at a fractional day offset, so which calendar day that payment falls on depends on what time the test runs. Date-range searches over it can then give different results. The seeded dates should be whole-day offsets so results are repeatable.

In ShellFindTest's setup, payment 3 is created with daysAgo(1.2) while every other payment uses a whole number of days. A timestamp 1.2 days back is yesterday for part of the day. Near midnight it becomes two calendar days back. Any search that filters on a day window, such as the last couple of days, can then count that payment on some runs and not on others. The same pattern appears in PaymentsListingHandlerTest with daysAgo(1.5), and the new page tests seed their data with integer offsets only.

I'll change the value to daysAgo(1) so the payment sits one day back. It then lands inside any window longer than one day and outside "today", whatever the clock says. Keeping whole-day offsets across all these tests lets their expected row counts mean the same thing. daysAgo itself probably computes now minus the offset, so a whole day back still keeps the same time of day. I still need to check that it works the way I expect, and that the assertions in ShellFindTest about payment 3 and the two-day and seven-day counts still hold.